The ID number checker rejects valid 18-digit ID numbers whose last check character is a lowercase "x". It can also mishandle 15-character inputs that are not all digits. Lowercase "x" should be accepted, and malformed 15-character strings should not be converted.

Right now the input is trimmed, and any 15-character string goes through toEighteenDigits, whatever its characters are. A 15-character value with letters or symbols therefore gets converted as though it were an old-style number, and what comes out of that conversion is unclear. I'll only convert when all 15 characters are digits. Anything else stays as it is and fails the normal length and digit checks. In the final check, computeCheckCode is compared exactly to charAt(17). That check code is probably the uppercase "X" when the remainder calls for it, so a lowercase "x" never matches and a valid number is refused.

I'd rather compare against Character.toUpperCase of the last character than uppercase the whole string up front. That keeps the change narrow, and the digit checks on the first characters don't care about case anyway. Tests should cover these cases:
- a valid number ending in "x" is accepted, and the same number ending in "X" is still accepted;
- a 15-digit number still converts and validates;
- a 15-character string with a letter in it gives false and doesn't throw.